Every HTTP reply decoder in the app parses the UTF-8 body into JSON and reads `error_code` and `error_msg` itself, each with small differences. Replies should share one envelope-decoding behaviour, so error state is set consistently and new replies need no copy.

Today the unlike-forum reply's `decodeInBackGround` builds a `JSONObject` from the UTF-8 body, calls `setError` with `optInt("error_code")` and `setErrorString` with `optString("error_msg")`, and does nothing else. The same few lines recur in the like-forum, location, guide, recommend, editor, FRS and square-search replies. They drift: some default the message to null and others to an empty string, and some set the message only after `hasError()` is true. My plan is a shared `decodeJson(byte[])` helper, probably on `HttpResponsedMessage`, that parses the body, sets the error code and message, and returns the JSON so callers that read further fields can keep it.

For this reply the result can be ignored, which leaves the `org.json.JSONObject` import unused, so I drop it. I have to pick one default for a missing `error_msg`. I should check whether any listener compares the error string to null or to empty. Replies that set the message only on error will now always get it, which looks harmless but is worth checking. A test should cover three cases. A body with `error_code` and `error_msg` sets both. A body without `error_code` yields 0. Malformed JSON still throws out of `decodeInBackGround`.